Messages sent from InputPresenter are built with the conversation id passed to the local-id setter, so the outgoing message is probably never tied to the chat it was typed in. The conversation id should be set as the conversation id. The send callbacks here should also match the unified naming the message listener now uses across the IM module.

Right now InputPresenter takes the builder (oddly named localId, and I'm unsure why) and calls setLocalId with this.conversation.getConversationId(), then setContent, setExtensions with the mention map, and sendAsync. The id goes into the wrong field. Most likely the message gets a bogus local id and no conversation id, so routing depends on whatever the builder does when none is set. The fix is to call setConversationId instead. That is also how ReplyInputManager already builds its messages.

The anonymous ExtendedMessageListener here overrides onAdd, onSendFailed, onAddBatch and onSendResult. The listener contract is being renamed everywhere to onSendStart, onSendSuccess, onSendFailure, onBatchSendSuccess and onBatchSendFailure, and ReplyInputManager and ImMessageSender are moving with it. So this class has to follow or it stops compiling. The mapping uses the signatures: the single-message "added" callback becomes onSendStart, and the list-only one becomes onBatchSendSuccess. The one that carries a Map<Message2, ImError> becomes onBatchSendFailure. The bodies stay as they are, including the PatchProxy guard in the failure handler. A test should check that a message sent from this presenter carries the current conversation's id and the s:mentioned_users extension.